The view callback that reports a finished vaccine creation is named in a way that reads as "custom" rather than "submit". It should be named to match the submit action it reports, so it sits clearly beside the edit callback and readers can tell which request finished.

Right now createVaccine in CustomVaccinePresenter sends model.submitVaccineForm(formBodys) through mManager.http and, when the request loads, hands the response message to view.showCustomResult. The comment above it says create and edit use separate endpoints and tags, and that the view tells them apart through showCustomResult or showEditResult. The create callback's name doesn't match the submitVaccineForm call it follows, so "custom" reads like a kind of vaccine rather than the submit outcome. I'm renaming the callback to showSubmitResult and updating the comment so it names the same pair.

The method isn't defined in this file. The view interface that declares showCustomResult has to be renamed too, along with every activity or fragment that implements it. Otherwise the build breaks. I also need to search the project for any other caller of showCustomResult. Behaviour stays the same: the same getMsg() value still reaches the view. A presenter test should confirm that a successful submit calls showSubmitResult with the response message, and that showEditResult is not called.